Spacing in our Compose screens comes from a theme accessor whose fields have opaque names like `a`, `b`, `c` and `d_4`. Nobody can tell from a call site which spacing step is used, and reviews of layout changes turn into guesswork. Spacing should be read through clearly named dimension tokens (extra small, small, medium, large) in the settings screen and the other screens that use it. Every value on screen must stay exactly as it is now.

The settings screen reads spacing through `ca.a_2.v(composer)` and picks fields with unclear names. `.a` pads the root column, `.d_4` pads the scroll content, `.c` sizes the legal and open-source library rows, and `.d_4` again sets the spacer after the `Separator`. The search field, my-position button, historic section title, roadmap steps and itinerary screen read the same fields. The fix is to read these through `app.theme.DimensionTokens.current(composer)` with named members. The mapping is `a` to `extraSmall`, `b` to `small`, `c` to `medium` and `d_4` to `large`. I'll use that mapping the same way everywhere so a reader can trust it.

I'm not giving the old accessor nicer field names in place, because callers would still write the cryptic `ca.a_2.v(...)` call. The risk is drift: if `current` resolves different values than the old accessor, padding changes without anyone noticing. The token object and its local need a look. Its values must match what `ca.a_2.v` returns today, and it must be provided under the app theme so `current` never falls back to a different default. Files beyond those listed probably still use the old accessor and should move too. Once nothing uses the old accessor, it can go. A test should pin each named token to its current value, and screenshot tests on settings and search should show no pixel change.